When someone opens the ammo section and moves to another section before its data has loaded, the data still arrives later and gets put into the abandoned ammo grid. The weapon detail screen does the same with its attachment list after it is closed. Screens the user has left should stay empty and receive nothing from late data.

Today the ammo fragment in MainActivity starts a database read and, when the callback fires, fills `gr_hienthi_dan` no matter whether the fragment is still shown. The weapon detail screen behaves the same way with its attachments list. The probable cause is that the listeners are registered without ever being removed, or that the callbacks never check whether their view is still alive. So if the user switches from `menu_dan` to `menu_phuongtien` before the data arrives, the detached grid gets an adapter anyway. That wastes work and may touch views that are being torn down. I want the fix to take effect when the fragment's view or the activity goes away: detach the listener there, or have the callback drop its result. Checking only the activity would miss the fragment-switch case, because the activity stays alive.

The test should pin down that late data leaves no trace. I keep a reference to the grid, switch sections, flush pending transactions, let the database deliver with `TestApp.idle()`, and then assert that the grid's adapter is null. The detail screen needs a matching test that destroys the screen before the data arrives. Other data-driven fragments probably share this pattern and still need a look.